The context menu hover check still reaches into the game client through a stale package path and a width field that no longer exists. It should use the client class in its current package, and the width value the menu layout code now writes when it opens a menu. Until then the file does not compile, and hit-testing cannot agree with the width the menu was opened at.

Right now this method reads the mouse position from `com.util.functional.GameClient.mouse` and bounds the horizontal hit test with `com.util.functional.GameClient.menuWidth * 608683427`. The client class lives in `com.rs`. The code that opens the menu (`GraphicsBase` is one place) now stores the measured width into `com.rs.GameClient.viewWidth`. So the path here is dead, and the check has to read the same field the layout writes, or the hovered-row logic is compared against a stale number. I'll point both the mouse reads and the two width-bound checks, in the busy and non-busy branches, at `com.rs.GameClient` and `viewWidth`. I'll keep the fully qualified form, since that is how the file already refers to the client.

I'll leave the encoded multipliers and the left edge from `MenuActions.menuIndex` exactly as they are. Only the field source changes. The strict `>` and `<` bounds stay, so a pointer exactly on either edge still counts as outside. `com.rs.GameClient.mouse` still needs a look to confirm it exists under that name. A test should open a menu of known width and check that hovering just inside and just outside each edge gives the expected row or -1.